In the compass screen's sensor check, the local counter that tallies accelerometers and magnetometers is called `temp`, which says nothing about what it holds. Readers have to lean on the comment to understand the digit-packing trick. Give it a descriptive name so the check reads clearly, with no change in behaviour.

The code walks the list that `mSensorMgr.getSensorList(Sensor.TYPE_ALL)` returns. It adds 1 to a counter for each accelerometer and 10 for each magnetic-field sensor. It then registers the accelerometer listener only when both `temp/10 > 0` and `temp%10 > 0`. The logic works, but the name `temp` hides the fact that the integer packs two counts into its ones and tens digits. I'll rename it to `sensorCounts` everywhere it appears: the declaration, both increments and the condition. I'll also reflow the explanatory comment so it uses the new name.

I'm keeping this a pure rename. Splitting it into two separate booleans or counters would be clearer. It would also fix the quirk the existing comment already notes, where ten or more accelerometers spill into the tens digit and read as a magnetometer. That is a behaviour change, though, and should be its own decision. So the arithmetic and comparisons stay exactly as they are. The variable is local to this block, so nothing else references it. A check only needs to confirm that registration still happens with one of each sensor and not when either is missing.